The event QR scanner screen builds its barcode detector and camera source by reaching into unnamed internal classes of the Play Services vision library. It sets their bare fields and locks by hand. Nobody can tell what each field means, and any library update can silently break scanning. The screen should use the library's public, documented camera and barcode API instead. It must keep the same behaviour: QR and Data Matrix codes, a preview sized to the surface, autofocus, rebuilding on resume, and the torch toggle. Results must keep arriving at the existing dispatcher.

Today the fragment keeps its camera source as a field of type `d`. To build it, `startCamera` creates a `v0_2` options object and sets `l = 272` on it. It wraps that in an `R0_2` native detector and then in a `c_2` detector. It attaches the `TaggedDispatcher` by assigning `detector.n` inside `synchronized (detector.m)`. The source itself is a bare `new d()` with `a`, `h`, `f`, `g` and `k` filled in directly, with `k` being a `Z1.a_2` that ties the source to the detector. Starting is `a(holder)`. On pause the code calls `b()`, then calls `b()` again and `k.a()` under the source's lock. None of these names says what it does, and every field write depends on internal layout.

The public vision API covers all of this. `BarcodeDetector.Builder(...).setBarcodeFormats(272).build()` replaces the options and detector chain. The value 272 is QR_CODE | DATA_MATRIX, and I note that in a comment. `detector.setProcessor(processor)` replaces the hand-held lock and field write. On the camera side, `CameraSource.Builder(context, detector)` with `setRequestedPreviewSize` and `setAutoFocusEnabled(true)` replaces the field assignments; I read `h = true` as the autofocus switch, and that still deserves a check. After that, `start(holder)`, `stop()` and `release()` replace `a`, `b` and the frame-processor teardown. I prefer the builders over keeping the internal classes behind a thin wrapper, because the internals are exactly what breaks on an update.

Some behaviour must carry over exactly. The null-context check and the 1 to 1000000 bound on each preview side stay in the fragment before the builder runs. A surface not yet laid out, at size 0, still throws there. The existing code stores height first and width second, and I keep passing them in that order. I still need to confirm this matches the builder's parameter order, because a swap would only show up as a badly chosen preview resolution. Starting stays gated on the CAMERA permission check, both in `startCamera` and in the resume path. On pause I call `stop()` and then `release()`. Release tears down the frame processor, so the second stop under a lock is no longer needed. The field is still left null so that the next resume builds a fresh source.

`updateTorch` finds the `Camera` by reflecting over the source's declared fields. It now has to scan `CameraSource.class` instead of `d.class`. This still depends on a private field of type `Camera` existing, which the public API does not promise, so the torch path needs a look after the swap. I also add a `detected` flag on the fragment. How the processor uses it to avoid acting on repeat detections still needs checking against the dispatcher.

Other files have to move in step. `TaggedDispatcher` must implement `Detector.Processor<Barcode>` so that `setProcessor` accepts it, and its detection callback must take the public `Detections` type. The fragment's imports drop `Z1.d`, the internal vision classes and `j4.c_2`, and gain `CameraSource` and `BarcodeDetector`. The binding's root field is now `root`, so `onCreateView` returns `binding.root` instead of `binding.rootView`.

A test should cover several things. Pausing and resuming leaves `cameraSource` null in between and builds a new source afterwards. A zero-sized surface still throws the invalid-size error. Without camera permission, `start` is never called. The detector accepts both a QR code and a Data Matrix code, and the results reach `TaggedDispatcher`. Finally, toggling the torch still finds a `Camera` through reflection on a started `CameraSource`.